The reservation confirmation screen still reads the logged-in user and sends its HTTP requests through the older accessor and request-method names. The rest of the app is moving to one shared way of getting the current user and one shared send call. This screen has to follow so it stays consistent and keeps building against the shared session and HTTP helpers.

Nothing the user sees should change:
- The patient defaulting stays the same.
- The common-patient lookup stays the same.
- The pre-registration confirm request keeps its current parameters.
- The insurance product fetch and the insurance purchase request stay the same.

Today `ReserveConfirmFragment` reaches the logged-in user through `mLoginEvent.getUser()` and issues network calls through `mHttpEvent.sendRequest(...)`. It does this in several places:
- When `fromPayCheck` equals "1", it fills a `PatientInfo` from the user's ID number, name and phone.
- `requestPatients` passes the user's ID number and session ID to `searchCommonUsers`.
- When the returned list has no entry for the user (`existMain` false), it builds a self patient from the same three fields.
- The confirm path sets `idNo` and `sessionId` from the user before calling `confirmPreRegister`.
- The insurance code fetches `getProductParam("baoxian_registerpage")` silently, and `buyci` uses the user's session ID.

The project is settling on `getCurrentUser()` for the session user and `send(...)` for HTTP requests. `RegConfirmFragment` is moving from `getUser()` and `request(...)` to the same pair. `CommUsedPatientActivity` also switches `userSession.getUser()` to `getCurrentUser()`. `PayQueryCostActivity` stops calling a static `UserSession.getCurrentUser()` and uses an instance `userSession.getCurrentUser()` instead. If this fragment keeps the old names, it is left behind on names the rest of the code is abandoning, and it probably stops compiling once they go.

I could add aliases named `getUser` and `sendRequest` that forward to the new methods, and leave this file alone. The sibling screens are being moved to the new names directly, though. Keeping two names for one thing would invite the same drift again. So I rename the call sites here and leave the arguments untouched:
- the response classes `CommonPaitentReceiver`, `ReserveResult` and `ProductParam`;
- the `LoginStatusCallback` instances;
- the `setSilent(true)` callback for the product fetch;
- the null callback passed for `buyci`.

I don't cache the user in a local variable either. The existing code re-reads it at each use, and this is meant to be a rename only.

One thing still needs a look: whether `getCurrentUser()` has the same null behaviour as `getUser()` when no one is logged in. This fragment dereferences the result straight away in every spot, including inside response callbacks that may run after the session changes. If the new accessor returns null where the old one returned an empty user, these calls would start failing. I also need to keep the distinction in the confirm path intact. There, `id` comes from the tag on `patientNameTv` and is the selected patient, while `idNo` is always the logged-in user's ID number. Only the source of `idNo` and `sessionId` changes, not which value goes in which slot of `confirmPreRegister`.

The other files in this move are listed above: `RegConfirmFragment`, `CommUsedPatientActivity` and `PayQueryCostActivity`. There are probably further callers of the old names elsewhere that need the same treatment before the old methods can go away. A project-wide search for `getUser()` on the login and session objects, and for `sendRequest`/`request` on the HTTP event, should find them.

A test should pin down that the outgoing requests are unchanged:
- `searchCommonUsers` receives the current user's ID number and session ID with an empty third argument.
- `confirmPreRegister` receives the selected patient's ID as `id` and the current user's ID number and session ID as `idNo` and `sessionId`.
- `buyci` sends the selected patient ID with the current user's session ID.
- With `fromPayCheck` equal to "1", the preselected patient matches the current user's ID number, name and phone.
- When the common-patient list lacks the user, a self entry with those fields is still set.